The shared utility class can only format a number's text today. Screens that handle prices and quantities need more: adding, subtracting and multiplying amounts without the usual floating-point noise (0.1 + 0.2 should be 0.3), optionally rounded half up to a given number of decimals. They also need to read a typed field as a number, with empty or invalid text counting as 0, to show amounts without trailing zeros, and to prefix them with the ¥ currency mark. Without these, totals show stray digits and bad input can crash.

Right now the class has a helper that strips trailing zeros from a BigDecimal and returns "0" for zero, but nothing for arithmetic. Callers doing price math on raw doubles get binary rounding artefacts, because values like 0.1 have no exact binary form. I'll build each operation on BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through the double's shortest decimal text, so 1.005 stays 1.005 and rounds HALF_UP to 1.01 at scale 2. The constructor would expose the full binary expansion and round down. The scale is an optional varargs int. Without it the exact result is converted straight back to double, and only the first value counts. NaN or infinite inputs will make valueOf throw, which I accept for amounts.

For reading input, null, blank or unparsable text yields 0 and surrounding spaces are trimmed. Double.parseDouble still accepts "NaN" and "Infinity", which is worth knowing. The zero-trimming string helper reuses the stripTrailingZeros and signum-zero logic, so "0.00" becomes "0". Any failure, including a null argument, returns the input unchanged. The name deletePoopZero is unclear, but callers probably refer to it by that name, so I keep it. The currency mark is just "¥". RoundingMode needs importing; BigDecimal seems already in use.

Tests should pin down 0.1 + 0.2 == 0.3, 1.005 at scale 2 giving 1.01, subtraction and multiplication with and without a scale, and parsing of " 12.5 ", "", null and "abc". They should also check "12.50" → "12.5", "3.0" → "3", "0.00" → "0", and that non-numeric text comes back as given.